Several screen fields on GameState have misleading names. The StickerManager is held as autoPlayState, and the leaderboards GameScreen is held as gameSettings. Tests and other code that read these fields are hard to follow. The fields should carry names that say what they hold, and all users should be updated to match.

GameState holds its screens under names that do not fit their types. homeTagHolder is a HintLayer. boardMode is a PregameScreen, gameMode is a GameSelectMenu and gameSelectState is a PostGameScreen. dailyBonus2 is the DailyBonusScreen, autoPlayState is the StickerManager and cardStack is the ResultsScreen. adManager2 is the WhatsNewState, gameSettings is the leaderboards GameScreen and cardPile2 is the InboxPanel. In this test, the sticker sync check reads syncState and syncing through autoPlayState, and the Home-then-boards check reads globalScores through gameSettings. To a reader, both look like they touch the wrong thing.

I rename each field after what it holds: stickers, leaderboards, pregame, resultsScreen, homeScreen, and so on. This is a pure rename with no change in behaviour. gameScreen still starts as the same object as leaderboards. Every reader has to move with it: ResultsScreen's screen fallback logic, TableGamesTest, ScreensTest, this test, and probably other classes that still need a look. The comments that mention the old names need updating too. The existing assertions stay as they are and act as the check. The sync count still goes up by one, syncState ends at 0, and the leaderboard scores fill in.